Callers of the shared `VideoPlayerManager` use scattered, inconsistent method names and imports: `setupPlayer`, `bindPlayer`, `attachPlayer`, `handleBackPressed`. Some files import it from `helper`, others from `player`. The calls should line up on one consistent API so the video code stays coherent and every caller builds against the same manager.

In RichShowView the video branch puts a center-cropped cover thumbnail on `ivThumbRight`. It then calls `VideoPlayerManager.getInstance().setupPlayer(...)` with the context, the holder's player, the thumbnail, the URL, a single-space title, the size, the index and the duration. Other callers reach the same manager through different names: `bindPlayer` in VideoViewHolder, `attachPlayer` in TodayRecommendBinder, and `handleBackPressed` in two activities. The manager is imported from both `com.vellevel.video.helper` and `com.vellevel.video.player`. The manager is consolidating under `com.vellevel.video.manager`, with `setUpVideo` as the setup entry point.

Here I only switch the call to `setUpVideo`. The argument list and order stay exactly the same, so behaviour should not change. I still need to check which package this file imports the manager from, and point it at the `manager` package if needed. Keeping temporary aliases for the old names would hide stragglers, so I'd rather let compilation flag them. The main check is that the project builds and the video item still shows its cover and plays.